The app accepts children with the same name, but editing or deleting one of them changes them all. If two records are both called "Rahim", updating one overwrites both with the same values, and deleting one removes both. Update and delete should touch only the record that was opened, using its registration number to tell it apart from namesakes. Separately, the text dump of the table shows "0" in place of each child's name unless the name happens to be numeric; it should show the actual name. Both problems silently lose or hide real vaccination records.

Right now user_info has no key or constraint, so nothing stops two rows from sharing a user_name. Yet deletinformation takes only a name and builds the selection "user_name LIKE ?", and updateinformation does the same with oldnam. Every row whose name matches is therefore deleted, or overwritten with identical values, including unrelated children who happen to share the name. LIKE makes this worse because ASCII case is ignored and '%' or '_' in a name act as wildcards. The screen that calls update, UpActivity, already keeps the original values from the intent unchanged, sname and sregnum among them. The registration number is carried through to that screen but never used to pick the row.

The cleanest fix in principle would be a real primary key or rowid passed between screens. That would mean a schema change, an onUpgrade path for existing installs, and threading a new id through every intent. The registration number is already stored in REG_NUMBER and already travels with the record, so I narrow both selections to "user_name LIKE ? AND reg_number = ?". deletinformation gains a regnum parameter and updateinformation gains oldregnum after oldnam. The name match stays LIKE, so its case and wildcard behaviour is unchanged. The number is compared with plain equality, so it has to match exactly. One edge remains: two rows with the same name and the same registration number would still both be hit. Since the number is meant to identify a child, I accept that rather than adding a key now.

The callers must change with the signatures. UpActivity passes sregnum, not the edited eregnum text, to both update and delete, so changing the number on the edit screen still finds the original row. I'll also close the helper after the update there, since a new helper is opened on every click. The delete button on the record view screen probably calls deletinformation too and will need the displayed registration number; I still need to check that and any other callers.

loadHandler reads column 0, user_name, with getInt. For a text column that converts the name to a number, so any ordinary name comes out as 0. Switching to getString makes a row like "Rahim" / "xy" produce "Rahim xy". An empty table still returns "". I'll also fix the class and method comments, which currently say rows are told apart only by user_name.

The tests should pin the isolation down. Add two records named "Rahim" with different numbers, open the one with a known number, and rename it. Then the renamed row should carry the new values, the other "Rahim" should keep its number "R-9", and the home list should show both names. For delete, start with three same-named records, delete one from the record view and one from the edit screen, and check each time that only the deleted registration number is gone from the list. The loadHandler expectation should become the real names followed by father names, not "0".